The settings labels and other UI text pull some strings from third-party SDK resource classes (com.tapjoy.sdk.R, io.presage.R) rather than the app's own resources. App text should come from the app's own resources, so it doesn't depend on what an ad SDK ships or changes.

In SettingsBinding, the name label's text is built as "1. " plus a string looked up through com.tapjoy.sdk.R.string.settings. The other three labels (levels 4, 3 and 2, for ads, advanced and privacy) already use the app's R. This probably works today only because the merged resources happen to include an id by that name. If the SDK renames it, drops it, or gets removed, this breaks, and the text the user sees is whatever the SDK defines. I'll switch to R.string.settings so it matches its siblings. I also need to confirm the app defines a settings string with the intended text and translations.

The same pattern shows up in other spots: the context menu's clipboard label and the dialog body substitutions use io.presage.R.string.app_name, and the buy-error dialog's OK button uses com.tapjoy.sdk.R.string.ok. All of these should move to the app's R. Once that's done, a search for remaining SDK R references makes sense. A test should check that the name label reads "1. " followed by the app's localized settings string.